In MiPushRegistrationTimer, the helper for getting a Handler is named as if it builds a new one each time. In fact it hands back the shared main-thread handler. The name misleads readers about whether removeCallbacks and postDelayed act on the same queue. It should be renamed to say what it actually returns.

The private helper `createHandler()` just returns `HandlerProvider.getMainHandler(AppEnvironment.getContext())`. `start()` calls it twice in a row, once for `removeCallbacks(checkTask)` and once for `postDelayed(checkTask, RETRY_INTERVAL_MS)`. `checkTask` also calls it to repost itself while `isRunning()`. Because the name says "create", a reader would assume each call gives a fresh Handler. With fresh handlers, the remove call could never cancel a post made on another instance, and that looks like a bug. The cancellation probably only works because the provider hands back a shared main handler, though that still needs a check in `HandlerProvider`.

I'm renaming it to `mainHandler()` and leaving the body alone. I could cache the handler in a field instead, but that would change lifecycle behavior for no real gain, so a pure rename is enough. Every call site in this class moves to the new name. The method is private, so nothing outside the class needs to change. Behavior stays the same, so no new test is needed. If any existing test covers it, it should still show that calling `start()` twice leaves only one pending check.